In the relay-state send thread, the variable holding the result of the SNMP set call is named `cmdCom`, which is unclear. It should get a name that says it is the command's result, so the status-panel logic reads plainly. Behaviour must not change.

The thread turns the base-2 relay string into its decimal text and sends it with `relay.ip8relay.snmpSet`. It stores the returned int in `cmdCom`. When `relay.devStatus` is 4 or 0, it checks whether that value equals 1. If so, it calls `UpdateConStatPanel(4)` and `ChangeSettingsPanel()`; per the comment, any other result sets status 1. The name `cmdCom` says nothing about what the value is, so a reader has to trace the assignment to see it is the outcome of the set. I rename it to `result` and use that name in the comparison, and leave everything else as it is.

The variable is local, so no callers outside the method are affected. The board class's `GetAllRelays` gets the same cleanup, where `Answer` becomes `states`. Neither rename changes behaviour, so existing behaviour tests only need to keep passing. If there is a test, it should confirm that a result of 1 still sets status 4 and that any other value still sets status 1.